Event posting in the special chat handler goes through an opaque import, `j.b.a.c_2`, called as `c_2.f().c(...)`. Nobody can tell at a glance that these calls post to the app-wide event bus. The handler, and the other classes that post events the same way, should use the standard, readable EventBus API so the code is clear and easy to maintain.

SpecialChatHandler handles special chat types. For "-10003" it posts a RedDotEvent(1). For "-10006" it appends the sender id to EVALUATE_CONTENT_IDS and then posts an EvaluatingEvent with chat.getFrom(). Both posts go through `c_2.f().c(...)` from `j.b.a.c_2`, and that name says nothing about what it does. I read these calls as the usual get-default-instance-then-post pattern, so I'm replacing them with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I'm not adding a local wrapper, because a direct call to the library is clearer than yet another indirection. The event payloads, the order of the calls and the ShareUtil write stay exactly as they are.

The same import swap is needed in every other class that uses c_2, such as PointActivity, MessageChatHandler, SystemNoticeHandler and LocationUtils. Some of those classes also carry other unclear or inconsistent imports, such as CollectionUtils and ViewModelProviderUtil, and those should be moved to consistent packages at the same time. After the change, no reference to `j.b.a.c_2` should be left in the project. A test should check that a "-10003" chat delivers RedDotEvent(1) to a registered subscriber. It should also check that a "-10006" chat delivers an EvaluatingEvent carrying the sender id.